Scheduling background work, such as match reminders, fails or behaves unpredictably because WorkManager is never set up when the app starts. The library's startup providers are not merged into this application, so nothing initialises it. The app should start with WorkManager ready, so reminders can be scheduled.

Right now ThakiApp does not override onCreate. It only wires providers such as repositoryProvider and lazily builds the Hilt singleton component. WorkManager normally initialises itself through a library startup provider in the merged manifest. Here those providers are not merged, so WorkManager.getInstance probably throws or finds no instance. That would break anything that enqueues work, for example the MatchReminderWorker that the social tests now exercise. The cleanest fix is to initialise it myself in Application.onCreate with a default Configuration. I am not making the app a Configuration.Provider, because that route still relies on the on-demand lookup path.

Tests are the edge case. They may set up WorkManager before the application starts, or start the application more than once. Calling initialize twice throws, so I guard the call with WorkManager.isInitialized(). A test should check that reminder work can be enqueued and its WorkInfo looked up right after launch, with no explicit setup step.